Many game test methods start with codes such as j1, j4, j10 or j11j12 before the real description, for example j3PlacesADecorationFacingThePlayer. The codes say nothing to a reader, clutter test reports, and sort badly: j10 lands before j2. I want each test named only for what it checks. In the client, server and sewing game tests, the names should read as plain descriptions. The sewing machine tests build on each other's state, so they must still run in the same sequence as now. The renaming must not change what any test checks.

Almost every method in ClientGameTest starts with a code: j1LoadsTheModAndShowsItsRegistrations, then j2 for two tests, and on to j10ReloadNeedsOpAndReadsNewSizes. ServerGameTest has j1j2LoadsWithTheDataLayout. SewingGameTest has j11j12 through j15, followed by two plain names, planCountsEachStackOnce and serverRefusesCraftsItCannotDo. The meaning of the codes is unclear. What they do in practice is add noise to every name and to every report line.

Before removing them I have to know whether anything relies on them. SewingGameTest is annotated @TestMethodOrder(MethodOrderer.MethodName.class), so in that class the prefixes set the run order. The order matters there. opensWithTheRecipesOfThePack places a sewing machine at 0 0 0 and opens it. filtersSelectsAndCrafts then types into the recipe search of that open screen. outputStaysThroughSaveAndMovesOut expects a lamp already waiting in the output slot. The breaking test starts by closing the screen and placing a second machine at 2 0 0. serverRefusesCraftsItCannotDo opens the machine at 0 1 0 again. By method name the current order is j11j12, j13, j14, j15, plan, server. Once the prefixes go, alphabetical order would run breakingTheMachine first and filters before opens, and the chain would fall apart.

One option is to rename so that alphabetical order still happens to fit. That brings back exactly the kind of naming trick I am removing, and it breaks silently the next time someone renames a test. I would rather state the order outright. I will switch SewingGameTest to MethodOrderer.OrderAnnotation and put @Order(1) through @Order(6) on the six tests, in their current sequence. The two plain-named tests also get numbers. Under OrderAnnotation, methods without an annotation probably run after the numbered ones by default, but numbering all six removes any doubt. The Order import has to sit next to TestMethodOrder and MethodOrderer.

ClientGameTest needs a separate look, because I cannot assume its ordering. Its tests mostly use their own block positions (1, 3, 4 and 13, 5 to 7, 8, 9, 10), which suggests they are meant to stand alone. Still, reloadNeedsOpAndReadsNewSizes overwrites fern.json on disk and reloads. Other tests read the fern's data, and displaysLoadAndReloadRegistersTextures also runs a reload. If this class sorts by method name too, the current order is j10, j1, j2 and so on, so the reload test already runs first. The new names would give a different order. I need to check the class-level annotation and confirm that the fern size and the display maps do not depend on which of these runs first. If they do, this class also needs explicit @Order values rather than a lucky sort.

Only method names change. No test body, command string or expected output changes. ServerGameTest has a single test visible here, so its rename has no ordering effect as long as the class holds nothing else that depends on order. I should also search the project for anything that refers to tests by name, such as filters or build settings, since the old names would stop matching.

To verify, I will run all three classes and confirm they pass exactly as before. The most useful check is that SewingGameTest runs in its numbered order, with opening first and the server-refusal test last. Running ClientGameTest in a different order, if the framework allows it, would show whether its tests really are independent, as the separate coordinates suggest.